In the currency guide dialog, tapping the highlighted view runs its click callback and then, when the dialog closes, the same callback runs a second time with null. Chained guides can therefore open twice or skip a step. A tap on the highlighted view should fire the callback exactly once. Closing the dialog any other way should still advance the chain.

Today the viewIv delayClick handler calls dismissAllowingStateLoss() and then invokes function with viewIv. The dismissal path clears currencyGuide?.view. It then resolves the message resource name, falling back to app_name when there are no params. Unless that name contains "ic_mcg_message_2medal", it calls currencyGuide?.click?.invoke(null). The dismiss-time call is meant for closes that never touched the highlighted view, such as a tap outside. It does not know a tap already happened, so a highlight tap triggers the callback twice.

I'll add a private clickHandled flag to the dialog. The viewIv handler sets it before dismissing, and the dismiss path skips the null invoke when it is set. I set it first because the dismiss callback may run during dismissAllowingStateLoss(). I could drop the dismiss-time invoke and call click from every close path, but the other close handlers, like the one just above viewIv, would each need it. One flag keeps the single dismiss-time fallback. The 2medal exclusion stays as it is. A test should check that a highlight tap gives one invocation with a non-null view, and an outside tap gives one with null.